The font dialog misbehaves on mixed or unusual selections. Clicking OK with a blank character-scale field on a selection with mixed scaling rejects the dialog or rewrites the scale. With several paragraphs selected, only the first paragraph's runs are looked at correctly. Underline style 1, which the combo does not offer, shows up as the first entry. All three should leave the user's text as it is.

On OK, the character-spacing block always calls validateScale() and, only if that passes, isScaleChanged(). It seems fontScale is Integer.MIN_VALUE when the selection has no single scale, and the IDC_FONT_EXTEND field is then empty. That empty field probably fails validation or counts as a change. So I only validate and apply the scale when fontScale is a real value or the user typed something into the field. If both are blank, nothing is written. I prefer this to making validateScale() accept blanks, because it keeps the validator strict for the case where a value is really expected. In the paragraph loop from paraFrom to paraTo, the run offsets come from element. Nothing in the loop reassigns it, so middle and last paragraphs are probably measured against the wrong paragraph. I set element = parent.getElement(parCntr) at the top of each pass.

previousIndex turns style n into index n-1. The combo has no entry for style 1, so today style 1 becomes index 0 and looks like the first combo entry, which is wrong. It should return NO_VALUE2 so the combo shows no selection, and I'll update the Javadoc to say so. Tests should check three things. OK on a mixed-scale selection with an empty field leaves the scale alone. A three-paragraph selection maps each paragraph's runs correctly. previousIndex(1) gives NO_VALUE2 while 0 and 3 still give 0 and 2.